Several classes use numbered placeholder names such as userCenterUrl1/userCenterUrl2, title2 and localBook1, which say nothing about what the values hold. I want them given descriptive names so the code reads clearly, with no change in behaviour.

In UsercenterActivity, buildUserCenterUrl fetches the user center URL from the app library into userCenterUrl1 and returns null if it is missing. It then adds the user id and the platform from DeviceInfo.getApiVersion, using "&" when the base already contains "?" and "?" otherwise, and stores the result in userCenterUrl2. The numbered names hide the difference between the two strings. I'll rename them to baseUrl and url. I'm not changing the structure, because the goal is readability, not new logic.

The same cleanup applies in LoginActivity, where title2 becomes headerTitle, and in LoginCallback, where localBook1 becomes book in both loops. Each rename has to cover every use in its method or class, or compilation breaks. For tests, one should confirm that both query-separator branches and the null return still behave as they do today.